The host-side quick-report tests only pass when each one opts into a hand-written PdfDocument shadow. The PDF they check is then not the one the app really writes. The tests should exercise real PDF generation, with no per-test shadow configuration, and still prove the report is made and opened.

Right now quickReportMakesAPdfAndOpensIt and aReportThatFailsIsNotReportedShared each carry @Config(shadows = [ShadowPdfDocument::class]). The same pattern appears in OldMediaScreensTest, and LiveCaptureTest has a ShadowVideoEncoder for MediaCodec. These shadows probably replace what the app does with an imitation. A passing test then says little about whether the PDF is valid or has the right pages. The other changes make PDF writing work without the shadow, so I can drop the annotation here and the now-unused Config import.

I am not rewriting the shadow, because the point is to stop faking the document. The failure case still has to hold: when the photo file is gone, no report is made and shared stays not true. Making real files brings a new hazard. FileProvider caches its path roots statically across tests in one JVM, so FreshProcess now clears that cache. The quick-report test should still confirm that a PDF is produced and opened. The Java test goes further and checks for "%PDF" and a page count of one.